In ChordScreenJobTest, the instrument link is torn down only at the end of one test's body. If an assertion before that point fails, the link stays up and leaks into later tests, which then fail confusingly. Every test should leave no instrument connected, whatever its outcome.

Right now the test that drives the chord screen against the instrument calls connectInstrument, asserts that ChordFirmwareService.leadChord(1) and ChordService.updateBpmReq(96) answer, and only then calls disconnectInstrument. A failing assertTrue throws first, so the disconnect never runs. The connection is probably process-wide state. Robolectric tests here already share an Application that ARouter remembers from earlier tests. So a stale link would change what the next test sees. The fix is to make the disconnect a JUnit @After tearDown and drop the inline call. I prefer that to a try/finally around the body because it also covers tests that connect in the future, and MusicScoresJobTest, FlutterJobsTest and WifiScreensTest are getting the same disconnect in their tearDown.

One edge case matters: tearDown now runs after tests that never connected. disconnectInstrument has to be harmless when nothing is connected, and I should check that. No new test is needed. The existing tests should still pass, in any order.